LoadingManager keeps one shared loading dialog tied to whichever screen first asked for it. If that screen finishes without dismissLoading being called, later showLoading calls from other screens reuse a dialog bound to a dead activity, so the loading indicator fails to appear. A new caller should get a working dialog.

Right now showLoading builds a LoadingDialog only when loadingDialog is null. Otherwise it only updates the hint on the existing view model. The dialog holds the first caller's context until dismissLoading clears the field. When that activity finishes or is destroyed first, the cached dialog is stale, and every later caller gets the stale one. To catch this, I read the dialog's context and check whether it is an Activity that isFinishing or isDestroyed. If it is, I build a fresh LoadingDialog with the new caller's context.

Dialog contexts are usually a ContextThemeWrapper around the activity, so I unwrap one ContextWrapper level through baseContext. If that does not yield an Activity, owner is null and the old reuse behavior stays. The unwrap is only one level deep, and it is worth checking how LoadingDialog builds its context. The stale dialog is simply replaced, not dismissed, since it belongs to a dead window. A test should check that showLoading from a second activity, after the first one finished, produces a new dialog. It should also check that a living owner's dialog is still reused with only its hint changed.